The ukulele score list view model still creates its ListDataBuilder with a single type argument, but the builder's generic signature has changed elsewhere in the project. It needs to compile against the new builder signature so the paged ukulele list keeps loading, with a null tab still sent to the API as an empty string.

UkuleleListViewModel builds its paged data through ListDataBuilder<ScoreBean>, passing a lambda that takes page, limit and a nullable tab and calls Api.apiService.getUkuleleList with the tab (an empty string if null), the page and so on. The builder's type parameters are being reworked across the project. The fresh-score list view model now uses ListDataBuilder<PagedListBean<ScoreBean>, ScoreBean, String>, so the response bean type, the item type and the parameter type are all explicit. Probably the old single-argument form no longer matches.

I'll follow the same pattern here: declare ListDataBuilder<PagedListBean<ScoreBean>, ScoreBean, String> and import PagedListBean. The tab stays a String, so the String param type fits the existing lambda, and the empty-string fallback for null is unchanged. What still needs a look is whether getUkuleleList's return type lines up with PagedListBean<ScoreBean>. A quick check should confirm the list still pages and that a null tab reaches the API as "".